Nothing checks that the stage screen shows its completion notice when the stage is entered with this star setup, or that one tap closes the notice. The notice could silently stop appearing, or trap the player, so both behaviours need a test.

The completion notice depends on the star tables `GameScreen2.targetStars` and `GameScreen2.starsEarned` for the current stage, and it shows up as `GameScreen2.subState` 3 once scene 8 is running. Nothing in `StageTest` covers it. Other tests reach scene 8 through a level-select helper, but I need star values written before the scene opens.

So the test sets stage 0 directly: target 3 and earned 3 for each of the four levels, then earned 0 for the last level. It then calls `GameLoop.changeScene(8, true, true)`, waits with `Harness.toScene(8, 50)`, and runs 20 frames so any transition finishes. After that it asserts that `subState` is 3, taps at (120, 318), and asserts that `subState` is back to 0. The tap point probably needs a check against the notice layout, because the menu boxes and the pause dialog hit areas are moving at the same time.

The test name talks of twelve stars, but the earned values only add up to nine. I still need to confirm which count actually triggers the notice, and then make the name and the data agree.